A mama-circle post list can only show all posts or cream posts. Users can't narrow a circle's threads by category, such as a topic like pregnancy discomfort. That makes busy circles hard to browse. The list should show the circle's categories and let users filter its posts by one of them.

The API constants class holds the endpoints for the mmq circle features: circle types, more circles, joining a circle, and a circle's thread list. None of them returns the thread categories of a circle. So the posts screen has nothing to fetch when it wants to build a row of category buttons. I am adding one constant next to CIRCLE_POSTS for the mmq_thread_type endpoint. It lives on the same circle_cdc host and version path as its neighbours, so it follows the existing convention and does not hard-code the URL in the activity.

The activity builds the request through SignUtil.buildUrl with fid, site "mmq", t and source. It caches the result for a day in ClassifyDao, so the endpoint is only called when that cache is missing or stale. Each category probably filters through a typeid passed to the existing posts request. That needs a look, as do the StubServer fixtures. A test should pin down that the first category button reads "孕期不适", that tapping it shows one post, and that "all" brings back both posts.